The summary and receipt observers switch views on and off by passing the raw numbers 8 and 0 to setVisibility. A comment has to explain that 8 means gone and 0 means visible. A reader can't tell what each call does without that comment or without remembering Android's values. The calls should name the visibility states directly, so each one is self-explanatory, and the explanatory comments can go.

In SummaryAlcoholObserver, an empty list from getLorveFenLines() on customsClearanceAboveQuota does the following. It hides card.itemGroup with setVisibility(8), sets noItemText to the "no alc/tob items" string with setVisibility(0), and returns. Otherwise it reverses the two visibilities and fills in the card. The second sentence of the comment above the check exists only to decode 8 and 0. The numbers are correct, but they are opaque.

I'll replace them with the named View.GONE and View.VISIBLE constants and import android.view.View. I'll keep the sentence saying only the "no items" text is shown, and drop the part that translates the numbers. The alternative is to keep the literals and improve the comments. That leaves the same trap at every call site, and the comments get duplicated across observers. The same literals appear in BeldaZoObserver, ReceiptListObserver, ReceiptStatusObserver, EmailReceiptResourceObserver and ReceiptListSplitObserver, so they should all change together. Any other use of raw visibility numbers in the project still needs a look.

Behaviour must not change: GONE is 8 and VISIBLE is 0, so both branches render exactly as before. A test can pin this down. With an empty list, itemGroup should be GONE and noItemText VISIBLE with the expected text. With a non-empty list, the reverse should hold.